The home page header still shows a "您有N份餐品待取，点击查看" prompt whenever the home data reports waiting meals and the user is logged in, and tapping it opens the order list. We no longer want this prompt on the home page. The header should show only the pickup point (or "请选择取餐点") and the unread-message dot. It should never show the waiting-meal line, whatever count the server sends. The header's other taps, such as the message entry that sends logged-out users to login, should keep working as they do now.

Today `showHeader` runs after `PostHomeData` has filled the `BaseApplication` statics. It sets `tv_machine` from `MACHINEPOSTION`, toggles `v_msg_dot` from `ISNEWMSG`, and then parses `WAITMEALNUM`, treating any parse failure as 0. If that count is above zero and `BasePreferences.getIsLogin()` is true, it fills and shows the clickable `tv_wait_meal`. Otherwise it hides it. `onClick` sends `R.id.tv_wait_meal` to `MyOrderActivity` with `type` "1". The prompt should go, so this whole path has no job left.

I could leave the code and simply never make the view visible. That would keep a bound field, a parse, a login check and a click case that can never fire, plus an import of `MyOrderActivity` that is used only there. I prefer to delete all of it: the `@BoundView` field, the count logic, the `onClick` branch and the import. I will also update the doc comment on `showHeader` so it says only the place and the message flag are consumed. The parse-failure and logged-out edge cases go away with the code. The login redirect in the remaining `onClick` branch and its `break` stay as they are.

Outside this fragment, a few things still need a look. The home layout probably still declares `tv_wait_meal`, and it should be removed, or at least not visible by default, so it does not show with placeholder text. `PostHomeData` probably still writes `WAITMEALNUM`. I need to check whether anything else reads it before deciding whether to drop it. A test should load the home page from a canned index response and confirm the place text and message dot render. It should find no text containing "份餐品待取" anywhere under the decor view, and it should check that the remaining header taps still open their activities.